The confirm button in ConfirmDialog wires its click through an unreadable chain, g.k.a.c.a.a(...).P(...).L { }. Nobody can tell from it that taps are throttled. It should read as ordinary click-throttling code. The behaviour stays the same: one accepted tap per second, callback before dismiss.

Right now the confirm button's clicks go through g.k.a.c.a.a(binding.confirm).P(1, TimeUnit.SECONDS).L { ... }. The meaning is unclear from the names alone. The call shape and its use in the sibling screens suggest a click observable, then a one-second first-wins throttle, then a subscription. The lambda calls callback?.confirm() and then dismiss(). The same opaque chain sits in several adapters, activities and fragments. I'm moving them all to one readable form, so this dialog should match: binding.confirm.clicks().throttleFirst(1, TimeUnit.SECONDS).subscribe { ... }, with the import for the clicks extension.

The lambda body stays exactly as it is. The order matters, because the callback runs before the dialog dismisses, as cancel also does. I keep throttleFirst rather than a debounce-style operator so the first tap fires at once and later taps within the second are dropped. The subscription result is still not kept, as before. A test should check that a double tap invokes confirm once and dismisses, and that the callback runs before dismiss.